The service-side interfaces that overlay clients hand their listeners to have names that do not match their overlays. The ad overlay's service is called AdHandle, while the controller and branding ones are AdEvent and PlayerCallback. Readers get misled about which overlay each interface belongs to. Give them consistent per-overlay names.

Right now IAdOverlayClient.setListener takes an AdHandle, which is the ad overlay's service, an interface with onSkip and onClick. The controller client takes an AdEvent, which is not an ad at all, and the branding client exposes setPlayerCallback with a PlayerCallback. LiveOverlayService already follows the "<Overlay>OverlayService" pattern, and the test recorders already use descriptors such as IAdOverlayService and IBrandingOverlayService. So I am renaming AdHandle to AdOverlayService, AdEvent to ControllerOverlayService and PlayerCallback to BrandingOverlayService. I am also renaming the branding method to setListener so it matches the others.

This is only a rename. Transaction code 1 and the write order in the proxies stay the same, so nothing changes on the wire. Every user has to change together: the client interfaces, proxies, stubs, AdOverlayClientController, and AdOverlayCallbackProxy, where the cast on checkNotNull can probably go. The other callers probably still need a look. OverlayClientsTest should keep checking that each setListener reaches its controller on the UI thread, now through the renamed types.